In WindowBarsController, setLightNavigationBars uses bare integers for its window flags and system UI visibility bit. Its comment has to explain that "bit 16" means something. Readers cannot tell which flags are cleared or set without looking up Android values. The method should read in terms of the named platform constants, and behaviour must stay exactly the same.

setLightNavigationBars currently does different work for each value of light. With light true, it clears window flag 134217728, adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. With light false, it only masks 16 out again and leaves the window flags alone. Those numbers are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it appears as MIN_VALUE) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I will swap each literal for its WindowManager.LayoutParams or View constant and add the WindowManager import. I will also reword the comment so it names the light navigation bar flag instead of "bit 16". The rest of the comment still correctly notes that the dark path does not touch the window flags.

These are compile-time constants with identical values, so the compiled behaviour is unchanged. That includes the asymmetry between the two branches, which I am keeping deliberately out of scope. The same kind of literal-to-constant cleanup is probably happening in other files too. A test only needs to confirm that both branches produce the same flag and visibility bits as before.